The local map markers screen no longer builds against the current map controller and list adapter APIs. Deleting a marker passes the edit call a list whose element type no longer matches what the controller accepts. The click listeners on the coordinate marker and field marker lists are set with lambdas that the adapters' listener types no longer take. I want this screen to compile again with no change in behaviour. Deleting should still send one delete entry for the marker's id, and tapping an item should still update the selection at the right merged-list position.

Right now deleteMapMarker builds an ArrayList<Any>, adds the delete entry from MapMarkerUtils.createDeleteMarker(mapMarker.id) and hands it to TravianController.getMapController().editMapMarkers(...) before calling executeAsync(null). The controller expects a typed list of its marker-edit entries, and a list of Any does not fit that parameter. The fix is to type the list as MapController.Markers and import MapController. I still need to confirm that createDeleteMarker returns that type, so the add call is accepted without a cast. I will not cast or suppress warnings to keep Any, because that only hides the mismatch.

Both adapters are set up with trailing lambdas, mapMarkerCoordinateAdapter.setOnItemClickListener { marker, view, position -> ... } and the same on fieldMessagesAdapter. Those lambdas are probably rejected because MapMarkerAdapter.OnItemClickListener and FieldMessageAdapter.OnItemClickListener are interfaces that do not allow SAM conversion. One way out is to change those interfaces in the adapter files. I would rather keep the fix inside this fragment and use object expressions that override onItemClick(marker, view, position). MapMarkerAdapter's listener takes a MapMarker?, and FieldMessageAdapter's takes a FieldMarker?. Both take a non-null View and an Int. I have to check that View is imported here.

The bodies of the listeners stay as they are. A null marker still reaches updateSelection as null, which is the path that clears the selection, and the position still goes through getAdapterItemPosition with the matching adapter. A test should check three things. Deleting a marker sends exactly one delete entry carrying that marker's id. A click in the field section passes the merged-list position, not the raw adapter position. A null marker in the click callback leads to updateSelection with null.